When a user starts a GitHub sign-in, the authorize URL carries a fresh random state, but nothing remembers it. The callback cannot tell whether a code and state came from this browser session's own sign-in. The callback should sign someone in only when the returned state is the one this session was sent, and only once.

Today the authorize-URL builder fills the `{3}` placeholder with `UUID.randomUUID().toString()` inline and then drops it. No later step can compare it with what comes back. I'll generate the UUID into a local, store it in the session through `RequestContextHolder.currentRequestAttributes()` under the key "state" with `SCOPE_SESSION`, and pass the same value to `MessageFormat.format`. The URL still differs on every call, and its shape does not change. I use the request-scoped holder, not a new parameter, because the method signature belongs to `BaseOAuth2Service`. The Weixin service needs the same treatment, and there I also send `code` as `response_type`.

The check belongs in the shared callback path, `getUserInfo` in the controller. It reads the session attribute, removes it at once, and fails if the value is missing or differs from the `state` query parameter. A second use of the same state, a state from another session, and a callback with no prior sign-in all fail. If a user opens two sign-ins in one session, the later state overwrites the earlier one, which is probably acceptable. The tests should pass the whole returned query, code and state, to the callback. They should also show that the callback fails for a state sent to a different session and for a code the provider never issued.